The sign-up user list screen crashes as soon as its view model is requested, because `getViewModel()` on `SignUpUserFragment` is still an unimplemented stub. The fragment needs to supply a real, lifecycle-scoped view model so the screen can load, and so it can be exercised in Robolectric tests.

Right now `SignUpUserFragment.getViewModel()` calls `TODO("Not yet implemented")`. Any base-class path that asks for the view model throws `NotImplementedError`, probably during view setup or data binding. So the fragment can't be displayed at all. That would also keep the new personal-module test suite, which imports `SignUpUserFragment`, from launching it.

The class extends `Hilt_SignUpUserFragment`, so I'll declare a `signUpUserViewModel` property backed by the `viewModels()` delegate and return it from `getViewModel()`. That gives a fragment-scoped instance that Hilt can construct. It keeps one stable instance across calls and survives configuration changes, which creating the view model by hand inside the getter would not. I'm choosing `viewModels()` over `activityViewModels()` because the fragment appears to be hosted as a child page and should keep its own state. That is worth confirming against `SignUpUserActivity`.

`SignUpUserChildViewModel` probably needs a Hilt-injectable constructor for this to resolve. I still need to check that.

A test should launch the fragment without crashing, assert that `getViewModel()` returns the same instance on repeated calls, and check that the list populates with `SignUpUserItemData`.